The string helper that our storage code calls for folder paths, file names, toast messages, intent actions, MIME types, permission names and fragment tags goes by the name `bae`. The name says nothing about its role, so every call site reads as noise and is hard to review. The helper is getting a descriptive name across the project. The storage helper (saving bitmaps and views, opening the album, requesting storage permission) has to follow that rename. It must keep building, and its behaviour must stay exactly as it is today.

Today `StorageHelper` imports `unnamed.bae` and calls `bae.huren("")` wherever it needs a string. It does this for the folder path appended to `context.filesDir`, the prefix and suffix around `System.currentTimeMillis()` in the image name, the toast text after each save, the intent action and MIME type in both `goToAlbum` overloads, the permission name passed to `XXPermissions.isGranted`, and the tag used when showing `PermissionRequestDialog`. Every call passes an empty string literal. What `huren` returns for that is unclear from this file, and I'm not going to reason about it. All I need is that the values stay the same.

The need is the rename. The helper becomes `DecoyText`, and `FilterAdapter` and `FilterFragment` already import `unnamed.DecoyText` and call `DecoyText.huren`. Once the old symbol goes away, this file no longer compiles unless it switches too. So I'm changing the import and every `bae.huren` call here to `DecoyText.huren`. The method name `huren` and the `""` arguments stay as they are, so each call site should resolve to the same value it does now. I could leave a typealias or a forwarding `bae` object around to avoid touching this file. That would keep the unclear name alive and leave two ways to reach one helper, which defeats the point of renaming it.

I'm deliberately not making any other change here. `FilterAdapter` wraps its `Color.parseColor` calls so that a bad colour string falls back to the layout colour. Nothing in this file parses colours, so that guard has no counterpart to carry over. Whether the path, intent and permission strings here deserve similar defensive handling is a separate question, and it would change behaviour. I'm keeping this purely mechanical so it's easy to review: `addProduct`, the Glide-style `onResourceReady` path, the bitmap and view save paths, both `goToAlbum` variants and `requestStoragePermission` keep their control flow unchanged.

The wider job is finding every remaining reference to `unnamed.bae` in the project, both imports and any fully qualified uses, and converting them in the same change. A missed file is a compile error, not a silent fault, so the build itself is a good completeness check. The files not shown here still need a search to confirm they're all converted. I'll also check that nothing resolves the old name by reflection or through keep rules, since the compiler wouldn't catch that.

For tests, the useful thing to pin down is that behaviour is unchanged. For a saved bitmap, the created directory and file name pattern under `filesDir` should match what it was. The album intent should carry the same action, data URI and type. The permission check and dialog tag should use the same strings. A unit test could assert that `DecoyText.huren("")` yields the expected values at these call sites. Beyond that, a successful build plus a manual save, album-open and permission-prompt run would confirm the rename didn't shift anything.